In the collage editor, tapping Layout, or the next/previous layout arrows, right after the screen opens crashes the app. The collage and its layouts only exist about 500 ms after onCreate. Early taps should do nothing, and the editor should keep working once the collage is built.

Today onTapLayoutTools calls collageView.getContainer() to build the LayoutToolsPanel. But collageView is only set when the first collage is built, about 500 ms after onCreate. A tap before that throws a NullPointerException. onTapNextLayout and onTapPrevLayout have a similar problem: they call layoutTools.nextLayout()/prevLayout() directly, and layoutTools stays null until the Layout panel has been opened once. I return early in each handler while the needed object is null. I keep onTapScreen and the slideDirection assignment ahead of the check so the surrounding behaviour doesn't change. I won't queue taps to replay later, because a silent ignore is what the other editor activities are getting for their text and layout handlers.

The sibling activities (the 11 variants, frames, cover) need the same guards. The test should press Text, Layout, < and > immediately after setup, before the delayed build. Then it should idle past it and check that Text still opens its single EditText.